When the splash ad is shown with a missing ad or container, the error goes nowhere. The caller's listener is never told that the ad failed, so its splash flow can hang. The launch activity is also read from the time-sync client, which is the wrong owner for it. The ad cache now lives under a single shared location, and this class should use it too.

Right now showAd checks for a null ad or parent and calls handleError(MimoAdError.ERROR_3001) before adListener is assigned. If handleError reports through adListener, which it probably does, the failure is dropped on a first call, or it goes to a listener left over from an earlier call. The same applies to the other early-return check that comes before loadTimeMillis is set. I want to assign adListener as the very first step in showAd, so every failure path reaches the listener the caller just passed in. I need to check that handleError and any later callbacks treat a null listener without crashing, since the caller may pass null.

The launch activity is currently taken from NtpClient.getInstance().getLaunchActivity(). An NTP client should not be the place that tracks activities. I'll read it from the activity-tracking singleton instead and keep the same getLaunchActivity call. AdInfoCache is being consolidated into app.core in other files, so this import moves there as well. Whatever else used NtpClient for the launch activity still needs a look. A test should call showAd with a null ad, and again with a null parent, and assert that the passed listener gets the 3001 error.